Two profile tests assert too little. The edit-profile test picks a photo and then goes straight to filling in the form. It never checks that the chosen image actually appears in the profile picture, so a broken decode or display path would still pass. The add-bank-account test treats "no accounts yet" as the list having zero rows. That is also true before the first load finishes and says nothing about what the user sees. The tests should prove that the picked photo is decoded and visible, and that the empty-accounts state is what appears on screen.

In editProfileUpdatesStorageAndHeader, the test currently calls pickImage on edit_img_iv and moves on to typing the name, mobile and state. Nothing checks profile_iv, so the photo could fail to load and the test would still pass. I want to wait until profile_iv is VISIBLE and its drawable is a BitmapDrawable. Under Robolectric's default legacy graphics, bitmap decoding is largely faked, so a check that a bitmap exists proves very little. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the decode is real. Putting it on the class would change graphics behaviour for every other test there, and I only need it here. The test helper probably writes a real image file for pickImage to hand back. That is worth confirming, because native decoding will fail on a placeholder file. I'll use waitFor rather than a direct assert, since the image likely loads asynchronously. I'll also update the Javadoc so it mentions real decoding.

In the add-bank-account test, the wait condition is count(bank, R.id.accountRv) == 0. That holds immediately on a fresh activity, before any fetch returns, so it proves nothing about the server's answer. It also means the following click on addNewAccBtn can race the load. Waiting for noAccLayout to become VISIBLE ties the test to the empty-state UI the user actually sees, which the activity should show only after it learns there are no accounts. That assumes noAccLayout starts hidden, which I still need to check in the layout.

This file needs imports for BitmapDrawable, View, ImageView and GraphicsMode. Other tests use ProfileTest.count, so it stays as it is. The tests should pin down two things: a real decoded bitmap on a visible profile_iv after the pick, and the visible no-accounts layout before the add flow starts.